The toolbar setup in GuildSqaureActivity and many sibling screens calls ActionBar methods by the unclear names m and n. Nobody can tell from reading it that these enable the up arrow and hide or show the title. It should read as the real ActionBar calls, with each screen's behaviour unchanged.

Right now GuildSqaureActivity sets its support action bar from the binding's toolbar. It then calls m(true) on it, and n(false) on a second lookup of the same bar. The names are unclear. From how they are used across the screens, m looks like the display-home-as-up switch and n like the show-title switch. I will switch to setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. These are the standard ActionBar calls, so any reader recognises them. A wrapper or comment would only add another layer on top of the odd names.

The argument values must carry over exactly. This screen keeps up-navigation on and the title hidden. The search, join, wallet, visitors and similar screens pass true to both. Relationship and SmsVerify pass false for the title, and the settings-type screens only set up-navigation. The null checks stay as they are. VisitorsActivity has a comment about "the second flag", which should probably now name the title setting. Other screens still need a look for leftover m and n calls. A check should confirm the up arrow and title visibility on each screen.